The accessors on AppDatabase are named after the wrong things: getAreaDao hands back the DAO for the custom voice command rows (ListItemEntity), and similar mismatches exist for the scene, host and home-item DAOs. Anyone reading or writing code such as the custom voice command list is misled about which table they touch. The accessor names should say what each one returns, with no change in behaviour.

In this activity, the list load, the long-press delete and the enable switch all call AppDatabase.getDatabase().getAreaDao(). They use getAll(hostId), delete(entity) and updateEnabled(index, isChecked), and all of these work on ListItemEntity, the user's custom voice commands, not on areas. The same holds in VoiceCustomActivity, and the neighbouring accessors have the same problem: getHomeDao returns RecordEntity scenes, getDao returns the SceneConfig host DAO, and getHomeItemDao returns DeviceState2 rows. I am renaming the accessors to match their contents, so the command DAO becomes getItemDao, and I am updating every caller in the same pass.

Keeping the old names as deprecated aliases is not an option, because getAreaDao is being reused as the name for the DeviceState2 DAO. That reuse is the main risk. Any call site I miss could still compile against the wrong DAO if the method names happen to match, so I need to go through every use of each old name rather than rely on the compiler. Nothing here should change what is read or written. VoiceTest should exercise the full custom-command flow through getItemDao: add, edit, enable, run and delete. Its host setup should go through getHostDao.